The explore page's top-club room list no longer fits the reworked shared base fragment for explore sub-lists or the renamed top-club view model method. The base class and its view model changed their overridable members, lifecycle hooks and paging contract, and the new-star list has already been moved across, so this fragment is left behind. Bring it in line so it builds and works as before: the same empty tip and text, a full reset load when data is first loaded, and pages fetched by index from its own view model.

Today this fragment overrides getter functions for the refresh layout and recycler view via mBinding and sets its empty tip (id 40, no-rooms text) in initView. lazyLoadData calls the base method and then loadData(reset = true). requestPage returns getExploreTopClubRoomList(pageIndex). The base fragment now expects refreshLayout and recyclerView as overridable properties backed by binding. Its widget setup hook and list-setup call are renamed, and it runs refreshData() for a full reload. The view model now exposes fetchTopClubRooms, so every override here except setView is stale. The sibling ExploreNewStarFragment shows the target shape, and I'll mirror it so the two stay easy to compare.

The one non-mechanical part is the page type. The base now wants Flow<Result<MutableList<RoomInfoModel>>>, while fetchTopClubRooms still returns Flow<Result<List<RoomInfoModel>>>. I could change the view model to return a mutable list. I'd rather leave its read-only type alone and map at the edge with Result.map and toMutableList, as the new-star fragment does. That copies each page, so the adapter can change its own list without touching whatever the view model produced. A failed Result passes through map unchanged, so error display still works. The view model already turns null data into an empty list, so an empty page stays a success.

I'll keep the empty-tip id and string as they are and update the header comment, which still names lazyLoadData. A test should check that the first data load runs the base handling and then one reset load. It should also check that pageIndex reaches fetchTopClubRooms unchanged, that success arrives as a mutable copy with the same items, and that failures still come through as failures.